The Android app calls Firebase through Flutter, but the Firebase core plugin is never registered with the engine. Calls to initialize Firebase from Dart therefore get no native handler, and messaging and analytics, which depend on it, do not work. Firebase core should be reachable from Dart.

Today `configureFlutterEngine` in `MainActivity` adds `FlutterWebRTCPlugin` to the engine and sets up the "share" channel. It then hooks up handlers through the `plugin(CHANNEL, instance)` helper: `AnalyticsWrapper`, `CallHelper`, `MessagingPluginHandler` and the rest. `FlutterFirebaseCorePlugin` is not among them. Dart's Firebase initialization goes to its channel and probably fails with a missing implementation. The analytics and messaging wrappers most likely expect core to be initialized first.

I will register the core plugin through the same `plugin(...)` helper, using its own `CHANNEL` constant, rather than through `flutterEngine.d.add`. That keeps it in line with the other channel-based handlers. I place it ahead of the analytics and messaging registrations so the intended dependency order is clear. Registration order probably does not matter at runtime, since calls arrive later. I still need to check that `FlutterFirebaseCorePlugin` exposes a `CHANNEL` and a no-arg constructor that works with `plugin`. A test should pin down that Firebase initialization from Dart on Android succeeds and that the analytics and messaging calls made after it work.